In HomeFragment, the camera card's click listener is a class with the meaningless name r_2. That hides what tapping the card does. Give the listener a name that says what it is for: sharing a file from the details sheet and opening the camera. Its behaviour must not change.

HomeFragment wires binding.cardCamera to new r_2(5, this) and imports it from com.google.android.material.datepicker. Per its doc comment, that class switches on kind. Kind 4 shares the file from the Converted tab's details sheet. Kind 5 handles the Home tab's camera card: it asks for camera permission and then opens the camera. The name r_2 says none of this, so anyone reading HomeFragment has to open the class to find out what the card does. I'm renaming the class to ShareCameraClickListener so the name covers both kinds it serves. I'm keeping the single kind-switched class and not splitting it into two listeners. Splitting would change its structure, and this task is only about the name.

The rename has to reach every place that uses the class. HomeFragment needs its import and constructor call updated. ImageDetailsSheet refers to the class by its fully qualified name for btnShare, so that reference changes too. The package stays the same. The arguments stay the same as well: 5 for the camera card and 4 for the share button. I should search the project for any other r_2 references in this package. I shouldn't confuse them with the unrelated i9.b_2-style names. A check should confirm that tapping the camera card still asks for permission and opens the camera, and that Share still works.